The birthday reminder worker is hard to read and risky to maintain. Its notification setup passes bare numbers (16 and 8) as notification flags, so nobody can tell at a glance which behaviours are switched on. The birthday-count logic also keeps the matched-row count in a variable called `i`, which looks like a loop index. I want this code to say what it means, so that later edits to the notification or its wording don't go wrong by accident. What users see must not change: the same message text, the same dismissal, the same alerting.

The worker builds one message from a cursor of people whose birthday matches. It takes the row count into `i`. If that count is greater than 1, it appends " and (count-1) others have Birthday", followed by either "in N days" or "today" depending on `reminderDay1`. Otherwise it wraps the name in "It's … Birthday". Both notification paths then call `setFlag(16, true)`, and the first path also calls `setFlag(8, true)`. In Android those values are the auto-cancel bit and the only-alert-once bit, but nothing in this file says so. Reading `i` as the count also takes a second look.

I'll rename `i` to `count` and use the framework's `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONLY_ALERT_ONCE` instead of the literals. I'm not moving to builder conveniences such as `setAutoCancel` or `setOnlyAlertOnce`. Those would add more change than this needs and could differ subtly from setting the bit directly, and here I only want the meaning made explicit while keeping the exact bits. The constants have the same values as the literals, so the flag set stays identical. The second path keeps only auto-cancel, as it does now. I need to check that `android.app.Notification` is imported in this file and add the import if it isn't.

The branch conditions stay as they are. `count>1` still means a count of 0 or 1 falls into the "It's …" branch. A test should pin the text for three matches ("and 2 others…", with both the "today" and "in N days" variants) and for a single match. It should also check that the posted notification's flags still include auto-cancel on both paths, and only-alert-once only on the first.